The home screen does not show the server's message banner, and it does not show countdowns to upcoming episodes. Users should see the current server message and, further down the list, each show's next-episode label and air time. This keeps them informed without opening each title.

The instrumented test in MainActivityTest goes from the menu back to FilmScreen.Home and then stops. Nothing checks what the home screen shows beyond that. The film state probably needs a social part with a nullable homeMessage carrying text, and a list of countdowns that each have contentId, label and nextAt. Those are what the home UI renders: the banner at the top, and countdown items inside the lazy list. Each countdown item should be keyed by its contentId so it can be reached by key instead of by a fragile index. The repository and server-fetch side also has to fill in these fields, and that still needs a look.

For the test, I wait until the banner text is shown and countdowns is non-empty. I take the first countdown and scroll the first node that has a scroll-to-key action to its contentId. Then I assert that both its label and nextAt appear. Scrolling by key checks that the items really are keyed. Because the countdown sits further down, it may not be composed until it is scrolled into view, so checking visibility without scrolling would be unreliable.